In NotificationViewActivity, the local holding the calendar year string is named YEAR. The all-caps name makes it read like a constant, which it is not. It should get an ordinary local-variable name, and the activity title and alert dialog title must keep their current text. This is part of a wider cleanup of confusing local names across the app.

In onCreate, the activity reads R.string.calendaryear into a local called YEAR. It appends that to the Malayalam calendar prefix for setTitle. Later, when the intent carries a "message" extra, it uses the same local again in the AlertDialog title after "ExampleCo". The value comes from a resource at runtime, so it is not a static final constant. The upper-case name misleads readers and breaks the usual Java naming convention for locals. I will rename it to year.

I could promote it to a real static constant, but it can't be one: getString needs a Context, so the value is only available at runtime. A plain lower-case local is the right fit. Both uses have to switch to the new name, or the build fails. Behaviour does not change, so no new test is needed. Any existing check on the activity title or dialog title should still pass with the same strings. The other renames in this cleanup touch different classes and do not interact with this one.